Some quiz questions mark the right answer as wrong. In several chapter quizzes, picking the correct option still shows a wrong-answer toast instead of "Correct". This happens in chapters 1, 6, 8, 9 and 10, with questions such as "(a) MSI", "(c) NTC" and "Minority carriers". Students lose marks they earned and may learn the wrong answer. Also, after the last question the quiz screen stays open behind the results, so pressing back returns to a finished quiz. Every listed question should score its right choice as correct, and a completed quiz should close once the results appear.

The existing test drives a whole quiz through the answer helper and then reads the results intent from `shadowOf(quiz).getNextStartedActivity()`, checking it targets `ResultActivity8` and that the counts are right. It never checks whether the quiz activity itself finishes. So the quiz can stay on the back stack without any test noticing. Adding `assertTrue(quiz.isFinishing())` before the results intent is read makes that a requirement.

The scoring problem is per question. Each quiz activity probably compares the checked button's text against a stored answer string. Where the stored key and the visible label differ, the right choice falls through to the wrong branch. The difference could be a stray character, different spacing or simply the wrong option. I plan to correct the keys or labels in the affected activities. I want a test that states the intended right answer by its visible label. That way the test does not depend on how each activity stores its key.

The test takes a list of cases: activity class, zero-based question index, and right-answer label. For each case it starts the activity with an empty "myname" extra. It advances by checking the first radio button in `answersgrp` and clicking `button3` once per earlier question. Then it searches the group for the button whose text matches the label and checks it. Before comparing, it replaces non-breaking spaces with ordinary spaces and trims, so invisible spacing in layouts cannot hide a match. One edge case is a label that is missing from the group. Then the search finds nothing and the test fails with a null error, which is a clear enough signal that the label or the index is off. Answering the earlier questions wrong is harmless, because only the toast for the target question matters.

The final assertion reads `ShadowToast.getTextOfLatestToast()` and expects "Correct". The failure message carries the activity's simple name and the expected label, so a failing case shows exactly which question is broken. I need to double-check each index against the question order in each activity. An off-by-one would test the wrong question and could fail or pass for the wrong reason.